Hot-fix patches do not seem to reach this forgot-password verification screen, and the same goes for several other activities. Each class keeps its patch redirect in a static field, but the field has a different name from class to class (quickRedirect, patchRedirect, patchRedirect2, and so on). The patch loader probably looks for one agreed field name, so screens with another name are likely skipped. Every patchable class, including this one, should expose its redirect under that common name, so a shipped patch can take over any guarded method. When no patch is loaded, behaviour must stay exactly as it is now.

Right now the activity declares `public static ChangeQuickRedirect quickRedirect`. Each guarded method (`start`, `onCreate`, `initViews`, `initListeners`, `prefillUsername`, `onClick`, `updateNextButton`, `submitVerify`, `checkUsername`, `onStop`, `onActivityResult`) passes that field to `PatchProxy.isSupport` along with its fixed id. The ids run from 2704 to 2714. When `isSupport` says yes, `accessDispatch` runs in place of the method's body; otherwise the normal body runs. The guard logic is fine. The weak point is the field's name, because something outside this class has to find the field and fill it in.

The sibling classes name the same field in different ways: `quickRedirect` in RegisterActivity, `patchRedirect` in USBrokerageManageActivity, and `patchRedirect2` in StockWapActivity. The USBrokerageManageActivity comment says the Robust patch loader sets the field when a patch is active. The loader most likely finds the field by one fixed name, so any class that uses a different name never gets its redirect set. It then always runs its own body, even when a patch targets it. I'm moving every class to `changeQuickRedirect`. That seems to be the convention the loader expects, and it is the name now used across the related classes.

I could make the loader look up several names, or declare an alias field next to the old one. Changing the loader would mean chasing every name scattered around the project, and it would keep the inconsistency alive. An alias would give two fields where the guards read only one, so a patch could set the other field and quietly do nothing. A plain rename of the field and of every guard that reads it is the smallest change. It keeps each id, argument array, class array and return type exactly as they are, so the dispatch contract for existing patches does not change.

There are some edge cases to check. The class comment reserves ids 2700 to 2714, but only 2704 to 2714 appear in the top-level methods. The lower ids probably belong to guards in inner or anonymous classes, such as the title-bar click listener in `initViews` or the `UsernameWatcher`. In RegisterActivity, an anonymous `ImageClickListener` declares its own `public ChangeQuickRedirect` field, and that one gets renamed too. I need to check whether this file's inner classes have fields like that and rename them the same way. If I miss one, that inner class stays unpatchable.

The field is public and static, so anything else that reads or writes `USForgotPwdVerifyActivity.quickRedirect` by name would stop compiling. I need to search the project for such references, including any test or tooling code. The other activities need the same rename, and so do any further classes that still use a non-standard name. It's also worth checking whether the patch tooling's mapping or generated patch classes refer to the old names, because patches already built against them would need rebuilding.

A test should check by reflection that this class and each of its inner classes with guards declares a public static `ChangeQuickRedirect` field named `changeQuickRedirect`, and that no field with the old name remains. With the field left null, `start` and `updateNextButton` should behave as before. For example, the button should be enabled exactly when `username` is non-empty. With a stub redirect installed that claims id 2710, calling `updateNextButton` should reach `accessDispatch` and skip the normal body. Together these confirm the guards read the renamed field and kept their ids.